In the habit month calendar, days with partial completion draw a progress indicator that looks wrong: its proportions don't match the day cell, and it looks worse for cells further right. The indicator should be sized to the actual day cell so partial progress reads correctly across the month.

For a date found in littleFinish, the month view asks HabitDrawableUtils.getProgressBitmap for a bitmap using a size of (int)(rectf.left + rectf.right). It then draws that bitmap into rectf with a null source rect, so the bitmap is scaled to fit. Adding left and right gives a coordinate sum, not a width. The value grows with the column's x offset, so each column builds a bitmap at a different, too-large resolution. Scaling it down to the cell then changes how the progress arc or stroke looks from column to column, and larger bitmaps cost more memory.

The fix is to pass rectf.width(), which is right minus left. That keeps the bitmap the same size as the area it is drawn into. I'm leaving the null source rect and the draw call as they are. How getProgressBitmap uses its size argument, as a square side or only a width, still needs a check. The percent unboxing still needs every key to have a non-null value. A test should check that the bitmap's size matches rectf's width for cells in the first and last columns.